The profile grid adapter no longer compiles against the reworked model and media helper APIs. It still reads a post's entity under its old property name and reaches the thumbnail loader through an instance accessor. Post thumbnails in the profile grid need to build and load again with the current APIs.

ProfilePostAdapter binds each Post by reading post.postEntity and calling MediaFiles.instance.loadThumbnail with the entity's image, the POST image type, the placeholder drawable and the holder's image view. Other callers, such as the highlight picker and AddHighlightActivity, already call MediaFiles.loadThumbnail and loadImage directly on MediaFiles. Highlight now exposes its entity as entity, so Post probably got the same rename to entity. The old names are what break this file.

I only swap the accessor for post.entity and drop the instance hop, and I keep every loadThumbnail argument as it is. The null-safe postEntity?.image stays, because the entity can still be null. The icon visibility logic after it is untouched. I still need to confirm that Post really exposes entity and that no other caller uses postEntity. A Robolectric test for the profile screen should check that a post's thumbnail loads into the grid cell, and that recycled holders still show the type icon correctly.